Importing calendar exceptions from MPX files drops a day. An exception running from Monday to Wednesday marks only Monday and Tuesday, and a one-day exception whose from and to dates are equal marks no day at all, so holidays vanish from the calendar. The end date should count as part of the exception. Separately, exported task work loses its fractional part. For example, work of a day and a half comes out as one day, while duration, actual duration and remaining duration keep their fractions. Work should be exported just as exactly.

Two places walk a calendar exception's date range day by day. The first sets the shared `exceptionPattern` on each day through `calendarManager.setDayPattern`. The second builds a `CalendarManager.SpecialDay` from a clone of `workCalendar` for each day. Both loop while `workCalendar.getTime().before(toDate)`, which treats `toDate` as exclusive. The comment in the first loop describes that on purpose: Monday 00:00 to Wednesday 00:00 covers Monday and Tuesday, and equal dates cover nothing. MPX exceptions store the last day itself as the to date, though. So a one-day holiday, where from equals to, disappears entirely, and every longer exception loses its final day.

My fix is to change both loop conditions to `!workCalendar.getTime().after(toDate)`, which makes the end inclusive. Equal dates then mark exactly one day, and Monday to Wednesday marks all three. I am not adding a day to `toDate` before the loop. That would need a second calendar object or a mutable copy, and it would put the same intent in a less obvious form. The two loops must stay consistent, so I change both. The comment in the first loop has to be rewritten to describe inclusive behaviour, or it will contradict the code.

There are edge cases around the time of day. With the old test, a `toDate` that carries a time after midnight already included its own day, because midnight of that day is before it. The off-by-one therefore only hit midnight-stamped to dates, which is presumably what MPX exceptions use. With the new test, a to date at midnight includes its day, and a later time on that day still does too, so the result no longer depends on the time component. If `fromDate` is after `toDate`, neither the old test nor the new one enters the loop, so no day is marked. The stepping of `workCalendar` happens elsewhere in each loop body and probably moves forward one day at a time; I should confirm it lands on day boundaries, so the inclusive comparison stops on the last day and not one past it.

The export problem is in the block that converts task values into MPXJ `Duration` objects for each `DurationManager` unit. Duration, actual duration and remaining duration each cast the divisor with `(double)` before dividing. `taskWork` does not, so `task.getWork() / ...getDuration(unit)` is probably integer division of integral values, and the fraction is truncated before `Duration.getInstance` sees it. Twelve hours of work with an eight-hour day would then export as one day. I add the same `(double)` cast to the work line in all six branches (day, hour, minute, week, month and year) so every branch matches its siblings. The final fallthrough, where no unit matches and null durations and work are written, stays as it is.

I have considered whether anything else depends on the old exclusive range. The comment in the first loop warns that one `exceptionPattern` instance is shared by every day of an exception. That stays true, and now one more day shares it, which is the intended result. The special-day loop still clones `workCalendar` per day, so the extra iteration gets its own instance. I should still check whether any export path writes exceptions with an exclusive end date. Otherwise a round trip would grow each exception by a day.

Tests should pin down several cases. An exception with identical from and to dates marks exactly that one day, in both loops. A Monday-to-Wednesday exception marks three days and leaves Thursday untouched. A from date later than the to date marks nothing. On export, a task whose work is not a whole multiple of its unit, such as one and a half days, produces a `Duration` with that fractional value, and this holds for each unit branch.